The static helpers in ArrayStringDecoder have names that hide what they do. withValues, finishBuilder, applyValue, getUserDataValue and requestWithParams each make one specific SDK call. Callers such as the Pangle config setup in InitRunnable read misleadingly. The helpers should be named for what they actually do, so the code can be followed and checked.

Today InitRunnable builds the TTAdConfig.Builder with ArrayStringDecoder.withValues and then finishBuilder. Reading the helpers, withValues only casts and calls directDownloadNetworkType with an int array. finishBuilder calls data with a String and finishes nothing. The same problem shows up elsewhere. applyValue sets the AdSlot orientation, getUserDataValue is a plain String.replace, and requestWithParams returns getSDKInfo from the GDT manager. I will rename each helper after the call it wraps: setDirectDownloadNetworkType, setData, setOrientation, replaceText and getSdkInfo. Inlining the casts at every call site is also possible, but it touches more code. Renaming keeps the untyped Object signatures and the behaviour exactly as they are.

In this file, only the two builder calls change. The order stays the same, between setTitleBarTheme and setSupportMultiProcess. The interstitial adapter, the rewarded video adapter and GDTBidRequestInfo need their call sites updated too. Any other callers still need a search. There is no behaviour change to test, so a build that compiles is the main check. A test could also confirm that the config still carries the network types and the data string.